In the other-people detail screen, the click handler for the focus, fans, visitor and lollipop counters picks the "from" label for MineFocusListAct with a nested ternary. It is hard to read and easy to get wrong. Rewrite it so each counter's label is obvious, with behaviour unchanged.

Today the shared case for llFocus, llFans, llFangWenLiang and llBangBangTang builds the "from" extra with one chained conditional expression spread over two lines. The mapping is 关注 for llFocus, 粉丝 for llFans, 访客 for llFangWenLiang, and 棒棒糖 otherwise. After that the handler puts "id" into the bundle and calls gotoActivity with MineFocusListAct. The nesting buries which view maps to which label, and it makes adding or reordering a counter risky.

I'm keeping the fall-through case labels and replacing only the expression with an if/else-if chain on view.getId(), one putString per branch. I'm not splitting into separate cases, because that would duplicate the id/bundle/gotoActivity tail. The final else still covers llBangBangTang, so the mapping is identical, and nothing else in the method needs to change. A test should click each of the four views and check the "from" string and "id" passed to MineFocusListAct.